The message list's paged loading sometimes posts the wrong "type" or "pn" values when a new load starts before the previous request's background call has run. A malformed server response can also slip past the data-error toast instead of being reported. Each request should send exactly the parameters it was started with, and bad JSON should be treated as missing data.

Right now the load method clears the shared `param` map, puts "type" and "pn" into it, and hands the same map to the background Callable, which reads it only when `HttpHelper...Post` actually runs. If another load starts first (a fast page turn or a type switch), `param.clear()` and the new puts change the map the earlier request is about to send. So that request posts the wrong page, or a half-filled map. Using a lock or a fresh field would be heavier than needed. I take a final copy of `param` after filling it and let the Callable post that snapshot, so every request keeps its own values and `param` itself still gets updated as before.

In the parse step, the catch for JsonSyntaxException only logs. To be certain the existing `myMsgModel == null` check still shows `ToastUtils.showDataError`, I explicitly null out `myMsgModel` in the catch. A test should start two loads back to back and check that each request sends its own "pn". It should also check that invalid JSON produces the data-error toast.